The hot hotels list hardcodes 6 as the banner slot in two helper functions. That number should come from one shared, named value, so the banner position stays consistent with other screens and can be changed in one place.

Right now bannerPosition and getBannerPosition in HotHotelsListFragment both use a literal 6. bannerPosition returns 6 when the list has at least 6 items and otherwise returns the list size. getBannerPosition takes 6 as the default for its bannerPosition parameter and clamps it the same way. Two copies of the same magic number can drift apart, and other lists probably put banners at the same slot. I want a shared definition. The project already has kz.dalbera.common.consts.Const, so I'll read a default banner position from a nested BannersPosition group there instead of adding a file-local constant, which would still leave other screens repeating the number. I need to confirm that constant exists in Const and equals 6.

Behaviour must not change. Both conditions stay "at least", so a list of exactly 6 items still puts the banner at index 6, and shorter lists still clamp to their size, including 0. bonusPosition keeps its own literal 2 and is out of scope. A test should check that both helpers return the same values as before at sizes 0, 5, 6 and 10, and that getBannerPosition still honours an explicit argument.